The sign-in ticket fragments have anonymous TextWatcher callbacks whose parameters are named i, i1 and i2. One catch clause names its exception e1, while its sibling catch clauses use e. These names say nothing about what the values mean. Rename them so the code states its intent and reads the same way across all the sign-in fragments, with no change in behaviour.

In this fragment, the email and code fields each attach a TextWatcher. Their beforeTextChanged and onTextChanged overrides take (CharSequence, int i, int i1, int i2). Nothing in onTextChanged reads those ints; it only clears the error on emailInput or codeInput. So the names are harmless today, but anyone editing the callback later has to recall the Android contract. That contract is easy to confuse, because the two methods order the ints differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I'll use exactly those names in that order, since reusing one triple for both methods would mislabel a parameter. The ServerCustomNotFoundException catch uses e1 while the neighbouring catches use e. Each catch variable is scoped to its own clause, so e compiles fine there too.

The same pattern appears in FragmentSignInTicketCode, FragmentSignInTicketOTP and FragmentSignInTicketPassword, so I'm applying the identical renames there to keep them consistent. Other similar watchers in the project probably deserve a look as well. This is a pure rename. Bodies, the setError calls and the catch order stay untouched, so behaviour is the same and no new test is needed. Compiling and the existing flows cover it.